Every sound effect in the game screens is played by a bare number passed to the shared sound manager, for example play(2, 0) for a button tap, 10 for dealing a card, 9 for flipping one, 1 for an alert, and 11 and 12 for winning and losing. Nobody can tell from a call site which sound it makes, and a mistyped number plays the wrong sound with no complaint. Make each sound call say by name which effect it plays, in all the game screens and shared card code, without changing which sound is heard anywhere.

Right now the game activities call MainMenu.sfSfxManager.play with a literal first argument. In CGameOne, 2 covers almost every user action: leaving and opening the bet menu, MAX, CLEAR and OK in the bet menu, holding a card, the help button, starting a draw, and entering or leaving double-up. 10 plays when a card starts its flight in startDeal, startDraw and the sending loop. 9 plays when a sent card lands and is shown, and 1 plays when the back-to-menu dialog opens. The same numbers turn up in CGameThree, in the roulette-style game and in CHandPoker, along with 11 and 12 for the win and loss result.

The real problem is readability. Because the id has no name, a reader has to know the sound table by heart to tell what a call does. The same literals are repeated across at least four classes, so re-ordering the loaded sounds would mean hunting down every integer by hand. A wrong digit, such as 10 where 9 was meant, still compiles and plays something plausible.

I'll add named constants to MainMenu next to sfSfxManager, since every caller already reaches the manager through MainMenu. The names are SD_BTN, SD_ALERT, SD_POKER_FLIP, SD_POKER_SEND, SD_WIN and SD_LOST. Their values must equal the literals they replace (2, 1, 9, 10, 11, 12), so nothing changes for the player. Those values also have to match the order in which MainMenu, or wherever the sounds get loaded, registers the sound files. I still need to check that code before I fix the numbers. I'm not choosing an enum or a new wrapper method such as playButton(). The manager's play(int, int) signature is used everywhere and the second argument stays 0, so swapping only the first argument keeps the change mechanical and easy to review. Moving the constants into the sound manager class itself would also work, but callers already write MainMenu.sfSfxManager, so MainMenu is the natural home.

I must not change any condition around these calls. In CGameOne.actionUp, the help tap still plays the button sound only when cf.iAlpha == 0. In startDraw and the sending loop, the send sound still plays only when iSendPoker < 5, and that guard stays exactly as it is. The flip-then-send sequence, where a card lands and the next one starts, has to keep both calls in the same order. The one risk is mapping a literal to the wrong name. 9 and 10 sit side by side and are easy to mix up, so I'll check that each card-send site becomes SD_POKER_SEND and each card-reveal site becomes SD_POKER_FLIP.

Every other file that calls sfSfxManager.play with a literal needs the same edit, so nothing numeric is left mixed in. That includes CGameThree, the roulette screen, CHandPoker, any of its dialog paths, and probably other classes I still need to search for. I'll grep for "sfSfxManager.play(" followed by a digit to confirm none remain.

As for tests, the behaviour should be identical, so a small unit test that asserts each MainMenu.SD_* constant's value pins the mapping. If the sound manager can be faked, a check that tapping MAX in the bet menu and dealing a card request ids SD_BTN and SD_POKER_SEND would guard the wiring. Playing each game once by hand to confirm the sounds are unchanged is the practical final check.